The album list screen no longer builds: the observer registered on the album lifecycle view model's model list expects a different element type than the one the live data emits. It needs to compile again and keep showing, paging and refreshing albums as before.

Right now `CommonAlbumFragment` subscribes to `mAlbumLifecycleVM.modelList()` with an `Observer<List<AlbumViewModel>>`. `modelList()` probably hands out `List<BaseListenViewModel>`; I still need to confirm that in `AlbumLifecycleVM`. Java generics are invariant, so the observer is rejected even if every element really is an album. Narrowing `modelList()` to `AlbumViewModel` would also compile, but it could break other observers and the `BaseListenListFragment` plumbing, which probably works in terms of `BaseListenViewModel`. Casting inside the callback is just noise. So I widen the observer's element type and its `onChanged` parameter to `BaseListenViewModel` and leave the view model alone.

I need to check that the body of `onChanged` still compiles against the wider type. It calls `disLoading`, and on page 1 it reads the old size before `clear()` so the removal notice covers the real rows; nothing there should rely on album-only members. Other files also fail to build, such as the city picker field type and the Rx `compose` call in another activity, so they need fixing at the same time. A test should check that page 1 replaces the list, notifying removal with the old size, and that later pages append.